The vector and matrix helpers used by joints, contacts and collision are named for the wrong operations: the method called multiply subtracts its argument, the one called subtract adds it, plus takes a dot product, and the Mat2 helper named multiply sums matrices. Callers only make sense if you read comments like "subtract adds its argument", so the joint solver and contact code are very hard to read or change safely. I want every helper named for what it actually does, with all callers updated and the physics behaviour unchanged.

In Joint the code reads as nonsense but computes the right thing. The local anchor offset is built with offsetA.multiply(bodyA.getPosition()), which really subtracts the body position. The world anchors use anchorA.subtract(rA), which really adds. The separation is built with separation.multiply(anchorA). The relative velocity mixes subtract and multiply calls that mean add and subtract. The accumulated impulse is grown with accumulated.subtract(impulse). The effective-mass matrix is formed by chaining Geometry.multiply over k1, k2 and k3, which sums them. Comments in Collider and GameCanvas spell out the mismatch, so the names are the problem, not the maths.

I plan to rename everything in one pass across Joint, ContactPair, Collider, ToiSolver and GameCanvas. multiply becomes subtract, subtract becomes add, plus becomes dot, and the Mat2 sum becomes Geometry.add. The existing add that GameCanvas calls has to move out of the way first, probably to addLocal. Its callers and the exact meaning it keeps still need a look. I'm also renaming ToiSolver.computeToi to computeDepth and its alpha2 parameters to pointA and pointB, since it returns a penetration depth. The stray edgeA.point.plus(sweep) call in it discards its result, so it goes. I'm renaming rather than adding new correct methods next to the old ones, because keeping the misleading names would leave the confusion in place.

The danger is that the names are reused with new meanings. A call site I miss will still compile, but it will quietly flip between adding and subtracting. So I have to rename every caller, including the further files not listed here, and not trust the compiler to find them. A test should run a fixed scene with a revolute joint and a resting contact, and check that positions, velocities and accumulated impulses match values recorded before the rename.